In the notice screen activity, several local names say something other than what they hold. The stored user name is read into a variable called `pin`, the stored `nid` is read into `userID`, and the listener that opens the menu screen is called `btnDeleteListener`. A reader has to check each one to find what it really does. Rename these so each name matches its content or action, and keep the screen's behaviour exactly as it is.

In onCreate the activity reads the "name" preference into `pin`, then checks that value in an if whose body is empty. Later it reads the "nid" preference into `userID` and builds the notification_log request JSON from it. The View.OnClickListener field `btnDeleteListener` starts NewLookMenu with request code 500, and its own doc comment says it opens the menu. None of these names fits what it holds or does, which misleads anyone reading the code. I'll rename them to `name`, `nid` and `openMenuListener`. The empty if on the name stays as it is. Removing it is a separate decision, and this change is meant to be a pure rename.

The JSON string must come out byte-for-byte the same: same keys, empty datefrom, dateto and device_id, and spmode as a bare number. Only the variable that supplies nid changes. The two locals are method-scoped, so renaming them has nothing to break beyond the lines that use them, though I should check that `nid` doesn't shadow a field. The listener is a field, so everything that refers to `btnDeleteListener`, probably a setOnClickListener call elsewhere in this class, has to switch to the new name or the build fails. I'll search the class for it. Tests only need to confirm that the request body for a given nid is unchanged and that the button still opens the menu.